The test Javadoc comments carry journey codes such as J06, J48 and J50–J52 in front of the description. The codes mean nothing to anyone reading the tests, and they can drift out of step with whatever list they came from. The comments should describe only what each test covers, without the codes, across the test suite.

In BankCardTest the class comment opens with "J50-J52:". The comments on bindCard, setDefaultCard and reverifyCard open with "J51:", "J50:" and "J52:". The text after each code already says what the test does: the default card, binding with bank, card number, reserved mobile, SMS code and agreement, and re-verifying after the pay channel switched. The codes only point to some outside numbering that the code never uses. I am going to drop each prefix and capitalise the first word of what is left, so "tapping" becomes "Tapping" and "bank" becomes "Bank". The wording otherwise stays as it is, Chinese button labels like 设为默认 included.

I could instead turn the codes into a tag or annotation to keep traceability. Nothing reads them, though, so a plain description is simpler and won't go stale. The same cleanup has to go through the other test classes. LoginTest drops "J06 and J07:" and RepayTest drops "J48:". Other files probably need a search for a leading J-number pattern in comments. Only comments change, so no test logic changes and no new test is needed. The existing tests should still compile and pass as before.